Device lookups by uuid in the local ObjectBox store do not spell out how strings are compared. The short equal(property, value) form is deprecated and probably ignores case, so uuids that differ only in letter case can match the wrong settings, feature or device row. Removing a device locally could delete the wrong entries too. Every lookup by uuid should match exactly, including case.

In DeviceSettingsActivity, the settings load runs deviceSettingsInfoBox.query().equal(DeviceSettingsInfo_.uuid, mDevice.uuid) and takes findFirst. deleteFromLocal runs the same kind of query on DeviceItem_.uuid with camera.uid and then calls remove(). Both use the two-argument equal, which leaves the string comparison to the library. As far as I know that overload is deprecated and compares without regard to case. A uuid is an identifier, so a case-insensitive hit is wrong. For findFirst it can load another device's settings. For remove it is worse, because it deletes every row that matches.

I will pass QueryBuilder.StringOrder.CASE_SENSITIVE on each call and import QueryBuilder. I prefer this to lowercasing uuids before storing or querying, because stored data stays as it is and there is no migration. The same pattern is used in LiveBaseFragment, CameraBaseActivity, the cruise activities, CameraLiveFragment, SplitScreenPlayer, SetDeviceNameFragment and AlertSoundListActivity, so those need the same fix. Other query sites probably exist and still need a search. A test should store two rows whose uuids differ only in case and check that the lookup returns only the exact match and that deleteFromLocal removes only that one row.